The old warranty registration screen no longer builds. Its view binding class is now DeviceSetupBinding in the app.databinding package, but the fragment still imports, casts to and inflates the old binding type, which no longer exists. Sibling screens such as find phone, manage apps, QR code scan and sports recognition are moving to their renamed bindings in the same way. The warranty screen needs to do the same, so that it compiles and behaves exactly as before: the back button, the submit enabling rules, the scan and marketplace results, the progress indicator and the prefilled device name.

Right now WarrantyFragmentOld is parameterised on FragmentWarrantyOldBinding through its Hilt_WarrantyFragmentOld superclass. Every view access goes through a cast of `binding` to that type. This covers the title bar's back button and title, submitButton, errorText, footerText, passwordInput, logoView, progressBar.root and emailInput. The nested Inflater inflates R.layout.fragment_warranty_old through ViewDataBinding.inflateInternal and casts the result to the same class. Its constructor passes that class, the method name "inflate" and a JVM signature string to its superclass.

The problem is only the type name. The binding generated for this screen's layout is now exposed as DeviceSetupBinding from app.databinding. The old import therefore no longer resolves, and every cast and the generic argument break with it. The other inflaters in the project are making the same move, for example FragmentFindPhoneBinding to ToolbarStatusLoaderBinding and FragmentManageAppsBinding to AddContactBinding. In each case they keep inflating their original layout resource. I will follow the same pattern here.

I could add a thin alias class under the old name and leave the fragment alone. That would split the project between two names for one binding, and the sibling inflaters clearly aren't doing that. I could also rename the layout resource to match the new class. I won't, because the other inflaters keep their layout ids, and renaming a resource touches much more than this screen. So the layout stays R.layout.fragment_warranty_old. I'll switch the import, the generic parameter, every cast, and the class and signature string handed to the Inflater's superclass to DeviceSetupBinding. The signature string keeps the com/miravio/databinding/ prefix, while the import now comes from app.databinding. That is the same mismatch the sibling inflaters carry. It is probably only descriptive metadata for the function reference, but I still need to check how the superclass uses it.

The main edge case is at runtime rather than compile time. The cast after inflateInternal only succeeds if the data binder mapper really produces a DeviceSetupBinding for fragment_warranty_old. If the mapper still maps that layout to a different class, the screen fails with a ClassCastException as soon as it opens. The new binding must also expose every field this fragment uses under the same names. That includes the nested titleBar and progressBar bindings with backButton, title and root. I need to confirm this against the generated class.

Behaviour should not move. The text watcher still disables submitButton for null or empty text and otherwise enables it only when the length is greater than 4. The "scanResult" fragment result still fills passwordInput, and "selectedValue" still fills footerText when it is non-null. The loading observer still shows or hides progressBar.root. onViewCreated still sets the title to text_warranty_registration. It also still puts the connected ColorFitDevice's Bluetooth name into emailInput, and leaves the field untouched when no device is connected. Some files outside this one also change with the rename, so I'll search for any remaining references to FragmentWarrantyOldBinding.

A test should inflate the fragment and assert the binding is a DeviceSetupBinding built from fragment_warranty_old. It should check that submit stays disabled for "abcd" and becomes enabled for "abcde", and is disabled again when the text is cleared. It should deliver a scanResult bundle and check passwordInput, and deliver a selectedValue bundle and check footerText. It should toggle the loading state and check that the progress view shows and hides. Finally, it should check that emailInput gets the Bluetooth name only when a device is connected.